When the server info screen is opened without connect info, it is meant to show this device itself. Its WIFI networks, installed apps and directories buttons should then list this device's own networks, apps and folders. At the moment they are given a freshly created, empty server entry and treated as if a remote server were being queried. The local view should behave as a true local view for all three lists.

In the fragment's setup, a null serverInfo means "this device", and the code records that in localDevice. It then immediately replaces serverInfo with a new DataSaveServers so later code has a non-null object. The trouble is that showWifiNetworks, the app list click handler and the folder click handler all pass that placeholder serverInfo straight into dialogHelper's createWifiDialog, createAppListDialog and createFolderDialog. Those helpers probably pick local or remote behaviour depending on whether the server argument is null. So in the local case they get an empty remote server instead of going local.

I could skip the placeholder and keep serverInfo null. But the rest of the fragment probably relies on it being non-null, so that is riskier. The localDevice flag already holds the real intent. At each of the three dialog calls I'll pass null when localDevice is true and serverInfo otherwise, and I'll extend the setup comment to say the local case also covers WIFI, apps and directories. The dialog helpers may need a look so that a null server really means "read locally" for all three lists. That may be part of the other files changing. A test should open the fragment without connect info and check that each dialog lists the device's own data. It should also check that with connect info the remote serverInfo is still passed through.